At startup the advert countdown skips the tabbed main screen and goes straight to the TianShi screen. Users should go from the login screen through the advert to the main screen with its four tabs: home, TianShi, news, and personal page. The news tab should show the news web page for the logged-in user. Each bottom button should select its matching tab.

Main.setTanHost builds four tabs, all with empty tags, so only their order tells them apart: 0 home, 1 TianShiMain, 2 the news web page, 3 personal page. The news tab's intent currently targets MainWeb and passes a Bundle with the page address and an open mode. The news page screen is becoming NewsWeb in the home package. Its "main" mode appends the phone number from the "userinfonew" preferences to the URL, hides the back button because closing would close all of Main, and sends clicked links to WXEntryActivity. So in Main I swap the import and the intent target from MainWeb to NewsWeb, and update the Javadoc that documents the tab order. I keep the bundle as it is, assuming its keys are the news_url and news_opneFlag ("main") that NewsWeb reads. That still needs a check.

Related pieces need to change too. AdvertisementCountTime should open Main instead of TianShiMain when the countdown finishes, and Main_Home's view button should point at TianShiMain. A Robolectric test should walk Login → AdvertisementPage → Main. It should then click btn_01 to btn_04 and assert that the current tab index and the content intent's class match home, TianShiMain, NewsWeb, and the personal page, in that order.